When the VK invite-friends dialog is dismissed with the device back key, the caller never hears about it. The exit button reports a user cancel, but the back key just closes the dialog silently. Pressing back should report a cancel the same way, so the game isn't left waiting.

VKInviteDialog disables cancel-on-touch-outside, and the close path that reports to the caller is the click handler on tg_exit_btn. The test confirms that a click there logs "vkInviteFriends onUserCancel". The back key goes through Dialog's own cancel path instead. With no cancel listener set, that path dismisses the dialog and skips whatever the exit button does. The caller probably keeps waiting on a callback that never arrives.

I could copy the exit button's callback code into a cancel handler. Routing the cancel through a performClick on tg_exit_btn is simpler and keeps a single reporting path, so the two can't drift apart. I need to check how the exit click handler closes the dialog. If it calls dismiss(), that is harmless after a cancel. If it calls cancel(), the listener would fire again, so I'll look before relying on it.

The test should open the invite dialog, call onBackPressed, idle the looper, and assert the onUserCancel log appears. It should clear the log first, so an earlier exit-button run cannot make the assertion pass.